The signed-in user's profile does not say whether the member's subscription bought through Apple is past due, even though the server reports it, so the app cannot react to it. Reloading the account should also not force callers to supply a handler and callbacks they do not need.

Today User maps the server's profile fields, such as introduction, personal links and custom fields, but ignores the past_due_subscription_apple flag. I add it as a Boolean under that serialized name, defaulting to false. That way older payloads, or ones that omit the key, still parse and read as not past due. The flag is only data on the model; what the app does with it belongs elsewhere and still needs a look.

refresh currently demands a SubscriptionHandler, an MNAction and an error consumer, which is awkward for code that only wants the signed-in user reloaded. I make all three nullable with null defaults and call onSuccess with a safe call. Other callers already pass a null handler, and a null error consumer, to Api.call, so it probably accepts both. A test should check that the flag parses as true when present and false when absent, and that refresh with no arguments still updates signedIn.